View lookups in the view holders and settings activities refer to view IDs through R.ViewId, but Android's generated resource class puts view IDs under R.id. The option-stock view holder should look up its list, header container, background and divider through the standard R.id class, so the code builds and finds its views.

BaseOptionStockViewHolder's assignViews finds lv_content and ll_header_container, then calls applyThemeColors. That method colours ll_background, headerContainer and divider. Every lookup goes through R.ViewId, which is not where the generated R class puts view IDs; they live in R.id. The fix is a straight rename of the qualifier to R.id. The ID names, the casts and the colour keys c_4_1, c_4_4 and c_4_12 stay as they are. The order also stays: applyThemeColors must still run after headerContainer is assigned, because it colours that container.

I could add a local alias for R.ViewId, but that would hide the real resource class. The same qualifier shows up in BaseListItemViewHolder, StockPositionListItem and the server-choose and settings activities, so they get the same rename. Other files probably need a search too. A build, plus a test that inflates the layout and checks these views are non-null and coloured, covers it.